The lottery results list misbehaves in two ways. On devices set to a language that writes decimals with a comma, such as German or French, any draw whose sales total or jackpot is above 9,999 crashes the list instead of showing amounts like "1.23亿" or "5.5万". Separately, while scrolling, some rows with real winning numbers show no number balls at all, apparently because they reuse a row that had its numbers hidden. Sales and jackpot figures should display the same on every device language, and every draw with winning numbers should show them.

For the sales total (tz) and the jackpot (jc), the adapter parses the string to a double. Above 99,999,999 it divides by 100,000,000; above 9,999 it divides by 10,000. It then formats the result with String.format("%.2f", ...), parses that text back with Double.parseDouble, and appends "亿" or "万". The round trip is there on purpose: as the comment says, it drops trailing zeros, so 150000000 becomes "1.5亿". The trouble is that String.format with no locale argument uses the device's default locale. In locales with a comma decimal separator it produces "1,50", and Double.parseDouble always expects a dot, so it throws NumberFormatException and getView fails.

The smallest fix that keeps the current output is to pass Locale.US to all four String.format calls. Then the text always has a dot and the parse always succeeds. I could instead round with Math.round or use BigDecimal.stripTrailingZeros, but those change the exact output, for example whether "1.5" or "1.50" appears, and how small values look. The comment records the current output on purpose, so I only pin the locale. Values of 9,999 or less go through kj_salesnums + "" and never touch String.format, so they keep the "5000.0" form. The appended units need no change.

The second problem is view recycling. When winnum is non-empty and the lotid is neither "sfc" nor "s_fb", the branch configures ll_number4 and the other children but never makes ll_number itself visible. If ll_number is hidden on the other path, which I still need to confirm, a recycled holder keeps it hidden. Setting ll_number to VISIBLE at the top of that branch makes each bind set the state it needs, whatever the earlier row was.

For tests, I would run the formatting under Locale.GERMANY and check that 123456789 gives "1.23亿", 150000000 gives "1.5亿", a value between 9,999 and 100,000,000 gives a "万" string, and 5000 gives "5000.0". For recycling, I would bind a row with no numbers and then a pl3 row to the same holder, and check that ll_number is visible.